Stopping a subscription does not work on the server yet. Terminating one, taking a stop back, previewing what a stop on a given day would mean, and asking whether a subscription can still be regretted all fail with a "not written yet" error. The end-date-changed event is never raised, and the right to stop an add-on together with its main subscription inside the add-on's binding is always denied. Staff need to be able to stop memberships and undo stops from the client, with the receipt and events that go with them. The rules that already exist for subscriptions must be respected.

Today `terminateSubscription`, `cancelStopDate`, `getSubscriptionTerminationDTO` and `canRegretSubscription` all throw an `EJBException` saying they are not written yet. `canTerminateAfterBindingOfMainSubscription` always answers false. `calculateBuyoutFee` always returns null, and `triggerSubscriptionEndDateChangedEvent` has an empty body. The stop flow therefore cannot run at all. Even if it could, it would never allow the add-on case and never fire the event.

The rules for when and how a subscription ends already live in the termination and regret policies, so I won't rewrite them here. I'll get them from `SubscriptionPolicyFactory`. I'll also put each lookup behind a small package-private method (`getTerminationPolicy`, `getRegretPolicy`) so a test can substitute a policy. The factory picks the policy by the subscription's kind and the center's variant. That is the same choice the rest of the system makes, so the bean stays a thin coordinator.

For `terminateSubscription`, the interface's parameter names (terminationReasonId, actingPersonKey and so on) don't match what the caller really passes. The caller passes the center id, the cash register key, the subscription, the last day paid for, the layout, the interface type, the cancel-usage mode and a write-off flag. I'll rename the parameters in the bean and document the order. I'll leave the interface alone for now; it probably needs a separate look. Write-off changes nothing here.

The flow runs in this order:
- Refuse a recurring subscription that already has an end date, and refuse an ended one.
- Validate the requested date through the policy.
- Apply the binding check. A day inside the combined binding (the subscription's and its add-ons') needs `canTerminateInBinding`. Failing that, the day can pass only when it is past the subscription's own binding and the caller holds the add-on-and-main right. That is why `canTerminateAfterBindingOfMainSubscription` must now check the scoped role `STOP_ADDON_AND_MAIN_INSIDE_BINDING_PERIOD_WHEN_MEMBERSHIP_OUTSIDE_BINDING_PERIOD`.
- Terminate the latest sale.
- Stop freezes, but only if some freeze reaches past the day.
- Let the policy perform the stop.
- Handle planned privilege usages.
- Build the receipt as a `SUBSCRIPTION_TERMINATION` journal entry.

The cash register key may be null, meaning no register. The binding test goes through `BindingTerminationRule` with a `LimitedSubscriptionInfo`, counting any validity other than VALID as inside the binding.

`cancelStopDate` only makes sense for a recurring subscription that hasn't ended, which is all the client offers. It clears the end date and cancels the last END_DATE and TERMINATION changes. Then it raises the end-date-changed event with the old date and null, and journals a `SUBSCRIPTION_TERMINATION_CANCELLATION` receipt. The event itself carries the owner, both dates and the subscription DTO, and is triggered in the subscription's center.

`getSubscriptionTerminationDTO` assembles its answer from the policy:
- the last deduction date and amount
- the last training date
- the saved free days and months
- the owner's overdue-delayed balance across non-deleted payment accounts, limited to the subscription's agreement, and only for recurring subscriptions that aren't clip cards
- the center, the time and the employee name

The invoice and basket lists stay empty because a stop pays nothing out. A day within the binding carries a buyout fee. Computing that fee is beyond this work, so `calculateBuyoutFee` returns null when neither the subscription nor its type has a buyout fee product, and otherwise still throws. The caller's employee may be absent, because there may be no security checker, so the name must tolerate null.

New EJBs are needed: the change, sales, period, cash register, journal and account receivable services. The class Javadoc also has to say which parts are still missing.

A test should pin down:
- the latest sale is terminated, the policy is performed and privilege usages are handled on a successful stop
- the receipt type is `SUBSCRIPTION_TERMINATION`
- a recurring subscription with an end date is refused
- an in-binding day without the right is refused, and with the right and no buyout fee product it goes through
- cancelling a stop nulls the end date and cancels both change types